On the nearby-work map screen, getLats can be called more than once, and every call starts its own background fetch. If an older fetch finishes after a newer one, its list overwrites the newer one and the map draws stale markers. The screen should always show the points from the most recent request, whatever order the fetches finish in. Results from superseded requests should be ignored. Otherwise users see service points for outdated search parameters.

Right now getLats builds a Handler on the calling thread's looper and starts a new Thread. That thread assigns the result of HelpRepairControlService.getNearWorkLocList straight into the latlngs field and then posts callBack, which reads the field and draws it. Two things go wrong when calls overlap. The worker writes the shared field off the main thread. And whichever thread assigns last wins, not whichever request was made last, so a slow earlier request can replace a faster later one, and both callbacks then draw that stale list.

I'll tag each call with a sequence number, a counter field incremented in getLats. Because getLats runs on the looper thread, the counter is only touched there. The worker keeps its result in a local variable. The posted runnable compares its tag against the latest value and, only if they match, assigns latlngs and runs callBack. That moves both the write and the check onto the looper thread, so there is no race on the field and no need for locking. Cancelling or interrupting old threads would be heavier and would still not stop a network call already in flight, so I prefer ignoring late results. Superseded threads still finish their fetch; their work is simply thrown away. The comment in onCreate about the worker replacing the list needs rewording to match. A test should issue two requests where the first completes last, and check that only the second request's points are drawn.